The block dialog shown by SubscribeWithGiftBlockDialogContinuation no longer matches the binding that layout_lock_number_error_dialog now inflates to. Its cast and confirm lookup target a type the project probably no longer provides. The dialog should still appear and stay non-cancelable, and its confirm text should still close it through the existing handler. Without that, users who hit this block in the gift-subscribe flow can get stuck.

Right now the continuation inflates layout_lock_number_error_dialog through DataBindingUtil and casts the result to LayoutLockNumberErrorDialogBinding. It uses that binding's D as the content of a PaddedDialog and takes tvConfirm as the view that gets the androidx.room.b click handler, which receives the dialog and the activity. The layout's bindings now appear to go through the shared SingleTextBindingBase in app.ui.binding3, whose one text field is titleText. The old cast and field name therefore probably no longer resolve. I will cast to SingleTextBindingBase and read titleText as the confirm view, keeping D as the root.

SingleTextBindingBase also gains getTvConfirm(), which returns the same titleText. Calling it would read closer to the layout's id. I use the field directly instead, because this method already reads D as a field. The rest stays as it is: setCanceledOnTouchOutside(false), setCancelable(false), the handler, and show(). I still need to check that DataBinderMapperImpl returns a SingleTextBindingBase subclass for this layout, or the cast throws at runtime. A test should inflate the dialog, check that the cast succeeds, and check that the confirm view is the same view getTvConfirm() returns. It should confirm that tapping it runs the handler, and that back and outside touches do not dismiss the dialog.